In the PIN screen's restart path, the local holding the relaunch intent is called mStartActivity. The m prefix is normally kept for member fields, so the name misleads anyone reading it as a field, and it also suggests an activity rather than an intent. Rename it to say plainly what it holds, without changing behaviour.

When PhotoVaultPref.appToBeRestarted is set, the code resets that preference to false. It then gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). It adds FLAG_ACTIVITY_CLEAR_TOP, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and passes the intent to startActivity. The only problem is the name mStartActivity. It is a method local, yet it carries the field prefix. I am renaming it to launchIntent, which matches the method that produces it. The DBAdapter cursor locals are getting the same treatment (mCursor becomes cursor).

This is a pure rename. The flags, the category, the order of calls and the null-unchecked use of getLaunchIntentForPackage all stay exactly as they are. I am deliberately not restructuring or "fixing" anything else here, so the change stays easy to review. I need to catch every use of the name within the block so nothing refers to a missing variable. No new test is needed; a compile plus the existing restart flow covers it.